The Robolectric test driver does not behave like a device in two ways. Media playback of the app's sounds fails or never finishes, because Robolectric's MediaPlayer only plays sources it has been told about. Scrolls and flings never complete because nothing draws the windows while the driver waits. Tests need sounds to play for a realistic length and scrolling to settle, so that UI checks see the state a user would see.

Right now `Driver.start` opens the intent and settles. The settle loop keeps idling the main looper in 50 ms steps and sleeping 20 ms until things are quiet, but it never draws anything. On Android, scroll and fling animations, for example those driven by a Scroller through `computeScroll`, advance during draw. Idling the looper alone therefore leaves them frozen mid-motion. To fix that, on each quiet iteration I add a step that draws every root from `roots()` onto a throwaway 1×1 ARGB_8888 bitmap canvas. That works like one screen frame without having to render real pixels. Drawing happens after the idle and before the sleep, so anything the draw posts gets picked up on the next pass.

For sound, Robolectric's ShadowMediaPlayer throws or stalls on sources it has no MediaInfo for. Registering sources one at a time would be brittle. So in `start` I set a media info provider that gives every source a 1000 ms duration and zero preparation delay, roughly how long a short app sound plays on a device. The provider is static, so setting it each time `start` runs keeps each test consistent. A test should confirm that a fling settles at its end position and that sound completion callbacks fire.